The teacher's "my resources" screen no longer builds. Its loads still use the old extension-style request call with an explicit null second argument. The resource-list adapter it creates now also needs the hosting activity. The screen should compile against the current request helper and adapter while behaving as before. That means querying the child directory, refilling the list, showing the right empty message, and attaching the adapter.

Right now both loads call `request` as an extension on the observable, passing the tag and a null, then a trailing lambda. The first load ignores the result. The second clears `list` and refills it from `classify_list`, falling back to an empty list. It then runs `isEmpty` with a message that depends on whether `teacherId` is empty, and builds a fresh `MyJiaobenResAdapter` from the layout, the list, `orgId` and `teacherId`. Other screens such as AuthMsgActivity and ResAuthActivity are moving to the form where the observable is the first argument and the tag the second, so I do the same here. The null argument goes away, and nothing else in the call changes, so the clear-then-refill handling of a null response stays as it is.

The adapter's constructor probably now takes the activity as its last parameter, perhaps for navigation or dialogs. I still need to check what it uses it for. I pass `this@MyJiaobenResActivity`, because inside the `init` lambda plain `this` would not be the activity. I also put the missing space before `else` in the empty-message expression; the two message texts stay the same. A test should check that an empty response clears the list and shows the teacher-specific message when `teacherId` is set. It should also check that the adapter gets the list and the activity.